The Robolectric tests compare game state against bare numbers. They check g.mView against 0, 3, 4 and 5, index g.mDaveLevels with 0 and 1, and compare g.mTurdState and g.mTurdStateCounts with 1 and 2. A reader has to remember which number is the title screen, which is the game view, which is the play level and which is the liquid state. The class comments also refer to "Job 5", "Job 6" and so on, which mean nothing to anyone else. The tests should say what they check in readable terms, and the class comments should describe only what each test covers.

Today the scores test waits on conditions like g.mView == 4 && g.mScreenAlpha == 1 and g.mView == 0 && g.mGameOver. It reads the play level through g.mDaveLevels[1] and waits for g.mTurdState == 1 after tapping the liquid button. PlayTest, EditorTest and ShareTest use the same raw numbers, with view 3 for the level list, 5 for the editor, mDaveLevels[0] for the background level and mTurdStateCounts[2] for the gas state. Each number only makes sense next to the comment that explains it, and several have no such comment. The header comments also number the tests as "jobs", a label that helps nobody reading the file later.

The cause is that the tests copy the integer codes the game uses for its views, level slots and turd states. Those codes are the contract the tests depend on, so writing them out as literals means every test quietly restates it. I want the tests to use names that Global owns: VIEW_TITLE, VIEW_LEVELS, VIEW_GAME and VIEW_EDITOR, DLEVEL_BACK and DLEVEL_PLAY, and TSTATE_LIQUID and TSTATE_GAS. If Global already has equivalent constants, the tests should use those. If not, I add them to Global next to the fields they describe, with the same values the tests use now, so behaviour does not change. I still need to check how Global and the rendering code use these numbers internally, and whether they should switch to the names as well. The tests only need the constants to be visible from the test package.

I could instead put private constants in a shared test helper such as Start. That would leave the game and its tests free to drift apart: if the view numbering ever changed, the helper's copies would silently go stale. Putting the names on Global ties them to the code that sets mView, so there is one place that defines them.

Some literals have to stay as they are. The object type codes, such as 29 for a ring, 19 for a brick and 51–53 for columns, girders and arches, are a separate scheme. So is the index into g.mTurdMeshes, where [1] is a mesh slot and not a level slot. I leave them alone for this change so the rename does not mix two meanings. The PlayTest comment still mentions "view 3" and "view 4" in prose, which is fine as a description. The "Job N" prefixes come off the class comments in ScoresTest, PlayTest, EditorTest and ShareTest, and the rest of each description stays.

Because every new name carries the same value as the literal it replaces, this is a pure refactor. Each FramesUntil condition must keep its exact shape: g.mScreenAlpha == 1, g.mGameOver, g.mScrollButtons.size() > i, and the check that g.mDaveLevels[Global.DLEVEL_PLAY] == null after Back. The only change is the constant on one side of the comparison or inside the index.

There is nothing new for a test to pin down. The existing suites are the check: the scores, play, editor and share tests should pass exactly as before, which shows each constant maps to the number it replaced. If any view or turd-state name had the wrong value, FramesUntil would time out and the assertTrue around it would fail, so a full run of these suites is enough to catch such a mismatch.